The vocabulary list's LazyColumn content does not line up with the helpers it calls. The today-words rows and the filtered word rows pass the word-click callback in a type the row content does not accept. The item that follows the today block is built from the empty action alone, without the screen state. The screen should build again, with word taps and the empty action still working on every tab.

In `VocabularyListContent`, when today's words are present, the code builds a `LazyItemsBuilder` and a `CharacterItemLambda` over `todayWords`. Each `CharacterItemLambda` gets `onWordClick`, which is typed as a `ValueCallback`. The filtered word list on the lower tabs does the same with `filteredWords`. After the today rows, a `ModuleListContent` of kind 6 is built from `$onEmptyAction` alone. The row content probably now expects the one-argument function type `t7.c_2`, since other list content in the project implements that type. Kind 6 of `ModuleListContent` probably now takes the ui state plus a no-argument action. I still need to check both constructors to confirm this.

For the word rows I will cast `onWordClick` to `t7.c_2` in both places. I will not wrap it in a new lambda. The callback the screen receives should already be that function type, so a cast keeps the same object and its identity. For kind 6 I will pass `$uiState` and a small lambda that calls `$onEmptyAction.invoke()`. Passing `$onEmptyAction` directly would tie `ModuleListContent` to its exact type, and the lambda avoids that. The lambda also reads the field each time it is invoked, not when it is built, which matters if the field changes.

The keys, counts and content still all come from the same list, `todayWords` or `filteredWords`. That keeps the filtering behaviour unchanged. I should check that nothing else constructs `ModuleListContent` with kind 6 using the old arguments. A test should pin down that tapping a word in either list reaches `onWordClick` with that word. It should also check that the item after the today block calls the empty action when triggered.